The test harness has no way to drive the photo flow. When the app asks another app, such as a gallery picker or the camera, for a picture, a test cannot reply the way the system would, and it has no real image file to give back. This leaves picking a picture, validating it, and identifying the ant untested end to end.

AppHost can already start the app, settle it, and press back. It also records outgoing intents in outsideIntents, so a test can see that the app fired a chooser. What it lacks is the return path: delivering a result to the activity that made the request and then letting the app come to rest. The fix is to wrap Robolectric's shadowOf(current()).receiveResult(request, resultCode, data) and follow it with settle(), so the helper returns the screen the app lands on, the same way the other AppHost helpers do. The request passed in has to be the same intent the app fired, so tests should take it from outsideIntents.

The app will decode the returned picture, so it needs a real, readable file and not a made-up Uri. A static helper that writes a small solid-colour PNG into the application cache dir is enough. Because it uses a real Bitmap, the test needs native graphics mode. The photo test should check three things: the chooser action, the unidentified row with its image Uri and gallery blob, and that the identified row keeps that Uri.